When the player's own thrower is holding the ball for a throw-in, the emulator does not report the match as waiting for the player. Open play may already have resumed around him, so the game state looks like running play. Tests and drivers that wait for the player's turn therefore never send the throw. That turn should count as waiting.

Today playWaits returns true only when the canvas state is 63, nextScreen is also 63, GameState.active is false, and the GameState play state is not 0, 2, 3 or 16. A throw-in breaks this. The player's side holds the ball with action 5 while the play state can already be one of the excluded open-play values. So the method says nothing waits even though the game needs the player's input. I keep the screen checks and the inactive check as they are. They still guard against the break being requested a frame early. I change only the play-state test, so that it is also met when the current ball holder is the player's thrower. I read the holder from RaceCourse.currentCar, an unclear name that probably means the player now on the ball. I read its public action and side fields by reflection and compare side with GameCanvas.playerIndex.

I check side so the opponent's throw-ins do not count, since the player cannot act on those. A null holder means no throw. A reflection failure points to a wrong field name, so I let it throw instead of quietly returning false. A test should pin down three cases. First, playWaits is true during the player's own throw-in when the play state is open play. Second, it stays false for the opponent's throw. Third, it stays false while the break screen is pending.